The domain presenters, the DNS settings dialog and the remove-ad view model track their Rx subscriptions through the app's own AccountSession type. That type has nothing to do with subscription lifetime, yet it is used as the disposable container. These classes should hold their subscriptions in RxJava's standard disposable container instead, so the ownership of subscriptions is plain to read.

Today AddPrivateDomainPresenter takes an AccountSession in its constructor, stores it in its disposable field, and registers the subscription for each addDomain request with it. The class comment says as much. PrivateDomainsPresenter does the same. DnsSettingDialog and RemoveAdViewModel each create an AccountSession just to own these subscriptions. The name suggests account state, not lifetime management, and it ties these classes to an app type they don't need. Since Rx is already imported here, CompositeDisposable is the natural container. Wrapping or renaming AccountSession would keep a needless custom layer.

So I change the constructor parameter, the field and the class comment to CompositeDisposable. I swap the import, and I update the callers to create a CompositeDisposable. Further callers and tests probably need the same swap. I also need to check that every method the code calls on AccountSession, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. A test should confirm that an addDomain subscription is added to the passed container and is cancelled when the owner clears or disposes it.